The `setSources` method in `LeagueSettings` takes four booleans named `value1` to `value4`. From the signature alone, callers and readers cannot tell which flag turns on which source. The parameters should say which source each one controls, so that calls are easier to write and review correctly. Behaviour must not change.

Right now `setSources` assigns `value1` to `useCorriere`, `value2` to `useGazzetta`, `value3` to `useFantagazzetta` and `value4` to `useSocial`. It then clears `useDefaultSources` if any of the last three is true. The Javadoc already explains the ordering and that Corriere alone leaves the default flag alone. But the generic names make the condition hard to check, because you have to map `value3 || value2 || value4` back to sources by hand. I'll rename the parameters to `corriere`, `gazzetta`, `fantagazzetta` and `social` and use those names in the body and the condition.

Parameter names aren't part of the Java call signature, so callers need no changes. The order and all assignments stay the same, so behaviour is identical, including Corriere not affecting `useDefaultSources`. I'm leaving the empty try/catch and the `== true` comparisons as they are to keep this a pure rename. Existing tests for the default-flag rules should keep passing with no edits.